A statement's remittance currently has no way to carry the payment transactions it covers. Callers that only need the bill-to customer as a customer list entry (its id, number and name) also have no such view and must handle the full linked customer.

Today an AR transaction holds a bill-to customer link and a payment reference, but nothing for the payment transactions behind a statement's remittance. I am adding a plain list property of AR transactions for that, with a getter and a setter and no other logic. The spellings "Tansactions" and "LinK" are odd, but I keep them so callers and any bean-property mapping probably bind by those exact names. Where the list gets filled still needs a look in the statement code.

For the list-entry view, I return null when there is no link. If the link already is a DTOCustomer, I return that same instance rather than copying it. Otherwise I build a new DTOCustomer from the link's ID, customer number and name. A test should pin down all three cases: null gives null, an existing DTO comes back as the same instance, and a full customer gives a new entry with matching id, number and name.